Every adapter's item provider in the app extends a local `provider.ItemViewProvider` base class rather than the recyclerview adapter library's own provider type. That extra layer should go. Each provider should build directly on the library's provider, with item rendering and view types unchanged.

Today TailorItemProvider, like the providers in LinkAdapter, AudioAdapter, ColorAdapter, FormatAdapter, RecordAdapter, VideoSpliceAdapter, PubAlbumAdapter and SelVideoAdapter, extends ItemViewProvider from a bare `provider` package. TailorAdapter is a StkProviderMultiAdapter<CropRatioItem> that registers the provider with addItemProvider. The intermediate class probably adds nothing beyond the library's BaseItemProvider. I will switch each provider to extend com.chad.library.adapter.base.provider.BaseItemProvider<Object> and drop the old import. The type parameter is Object rather than CropRatioItem. That is probably because ItemViewProvider was itself typed on Object, which keeps the existing convert signatures valid. If I typed it per item, every convert override would need changing and might not fit what addItemProvider expects.

This has to be done across all the adapters together. Any other subclasses of ItemViewProvider still need a check before the class is retired. The overrides for getItemViewType, getLayoutId and convert must still compile against BaseItemProvider. A test should confirm the crop-ratio list still renders with the same view type and layout.